On the tour-fee help-pay screen, two things are wrong. A failed search gives the user no feedback; they get nothing at all. And the organization name label shows the last branch organization in the user's list instead of the first. The screen should tell users when a search fails and should display the first branch organization.

The static onSearchError handler is empty, so a failed search gives no visible sign and the user may wait or retry blindly. I'll have it show a short toast, "查询失败，请稍后重试", through ToastUtils, which is the plainest feedback and needs no access to the activity instance. That matters because the handler is static.

The org name is built by streaming getUser_organization_list through isBranchOrganization, mapping to the name, and subscribing firstOrg::set. Every matching item overwrites the reference, so the label ends up with the last branch, despite the variable being called firstOrg. I'll add take(1) right after the filter so only the first match reaches the setter. I'll keep the synchronous Observable plus AtomicReference approach and not rewrite it as a loop, to keep the change small. With no branch organizations, the default "" still applies. A test should check that a list with two branch organizations shows the first one's name, and that an error path triggers the toast.